In the extended pronunciation inducer's builder, the boolean passed to buildObject is named "immutable". What it really controls is whether the built inducer gets registered via setObject and how child nodes are built. The misleading name makes the code and its log line confusing. Rename it so it reflects its actual meaning.

In buildObject, the flag called immutable plays no part in mutability. If it is true, the built inducer is stored with setObject. It is also passed on to buildNodes. The info log prints it as "save". So a reader meets three different ideas for one flag: immutable, save and registration. The clearest name is register, because it describes what happens when the flag is true. That also fits the "save" wording already in the log. I am keeping the log text as it is and only renaming the variable inside it, so log output stays the same.

This is a pure rename inside one method. The signature keeps the same type and position, so callers and overrides are unaffected, since Java does not bind by parameter name. Whether buildNodes names its own parameter the same way still needs a look, but it does not have to change here. Behaviour is unchanged, so no new test is needed beyond the existing build still compiling and passing.